The wheel test about spins left over from the previous day keys its preference entries to the start of the hour. Spins are counted per day, so the test should key entries to the start of the day. This keeps it in line with how daily spins are tracked.

In theSpinsLeftAreKeptUnderTheDaysStart, today is the current time rounded down with startOfHour, and yesterday is today minus twelve hours, also rounded to the hour. That builds preference keys that are hour stamps. "Yesterday" is then only twelve hours back, which may still fall on the same calendar day. The daily count in RewardViewModel.dailyTimesFlow is probably keyed by the day's start, so hour-based keys don't test the per-day behaviour the test's name describes. I switch both calls to startOfDay and the import to app.util.startOfDay.

Going back twelve hours from the start of today always lands in the previous day, so rounding that to its day start gives a real yesterday key. The test should then still check that with no spins left yesterday, today starts at 30. I still need to check whether RewardViewModel itself derives its key with startOfDay; if not, it needs the same change.